The start-flow test checks only that the main screen opens with its tabs and library fragment. It never confirms that the startup initialization finishes, meaning the stored app version code and the scheduled local push job. If that init stops running, no test notices. The test should show both results after launch.

Today the start test drives the app through the splash, ad and task-list screens. It asserts the tab count against PaintingTab.values() and that the TAB_INFO_LIBRARY fragment is attached. Nothing checks the side effects of the init coroutine that runs at start. That coroutine probably registers the deferred app-link handling and then does its bookkeeping. So I want two checks. PrefsUtil.getInt("paint_app_version_code", 0) should come back as 104, the version code I expect the build to report. The JobScheduler from JOB_SCHEDULER_SERVICE should also have at least one pending job. I use assertFalse on isEmpty rather than pinning a job id, so the test doesn't depend on how the push job is keyed. Hard-coding 104 means the test has to change whenever the version code is bumped.

On the production side, AppLinkHandler becomes a DeepLinkCallback. Its invoke(Uri) forwards to onAppLink, so the handler object itself can be passed wherever init expects that callback, and onAppLink keeps its nullable-Uri behaviour. I still need to check the call site that hands the callback over, and whether init reaches the version-code write and job scheduling without stalling. The test has to let the main looper run long enough for the coroutine to finish before asserting, probably by idling it as it already does for the activity transitions.